The bike class uses names that hide what its state means, so the landing and crash rules are hard to follow. The flag that says the bike is in the air is called a "cycle". The upward speed is called a "direction". The frame held during a jump is a "toggle". The ground slope frame is a "bit offset". The per-frame wheel heights are "frames", and they are read through a parameter called "player". The method that starts a jump claims to animate turning. I want names and comments that say what each one means, with gameplay exactly as it is now.

In the bike class, `aCycle` is true while the bike is off the ground. `queueDirection(dir, cancel)` is what launches it. If the bike is grounded, it stores `dir` in `aDirection`, sets `aCycle`, and picks a starting frame. With `cancel` false that frame is `aFrameOffset + aBitOffset`, otherwise 0. If the bike is already up, the call lowers `aFrameToggle` by one while it is above 0, which lifts the front. The game loop in GameCanvas subtracts gravity from `aDirection` and then subtracts `aDirection` from `aY`. So `aDirection` is plainly a vertical speed, not a direction. When the bike reaches street level, `aFrameToggle` is compared against the slope's end frame to decide whether the landing crashes.

`aBitOffset` is the base frame for the slope under the bike. Reset sets it to 7, the crashed state sets it to `GameConstants.PHASE_END`, and the draw code shows `aBitOffset + 3` when grounded. `aFrames` holds two rows of 21 bytes loaded from the bike data at offsets 19 and 40. `getFrameValue(player)` picks a row by that argument. A test asserts that the crashed frame "has no wheel above the ground" for rows 0 and 1, so the rows are wheel heights, front and rear, not players.

Nothing here is broken at runtime. The problem is that every reader has to rediscover these meanings. I'll rename to match what the values really are: an airborne flag, an air frame, a vertical speed, a ground frame, and a wheel-heights table with a getter that takes a wheel index. The launch method becomes a "lift" that takes a vertical speed and a hop flag. I'll add short comments on the fields too.

I could go further and hide the public fields behind accessors, or merge the two frame-selection paths, the draw code and the wheel-height lookup. Both would touch far more code than this. GameCanvas, the test `Phone` harness, RulesTest and JobsTest all read or write these fields directly. A pure rename keeps the change mechanical and the behaviour identical.

Every outside use has to move with the rename. In GameCanvas that means the scroll-back reset, the over-edge launch, the air-frame increment capped at 20, the gravity step and the landing check. `Phone` checks the airborne flag before deciding to hop. RulesTest sets the air frame to 15 and loops while the bike is airborne, then reads both wheel heights. JobsTest waits on the flag too. I'll also grep for the old names elsewhere, in case another class still uses them. `aFrameOffset`, `aTilt` and the loading loop stay as they are. So does the table sized `PHASE_END + 1` but filled for 21 entries.

For tests, the existing ones are the right guard and should pass with only the names changed. Hopping while lifting the front must not crash and must leave the air frame at 11 or less. Hopping without lifting must crash, use one life, and give zero height for both wheels on the crashed frame. The mud test must still reach tile type 9 on the ground.